When saving a puzzle collage, the loading dialog can stay on screen forever if the export fails partway. A drawable without a source rect also gets sized to the bitmap instead of the parent area. The dialog should always close, and such drawables should fill the parent.

Right now the save routine shows `host?.dialog` and then does the export work inside `withContext(Dispatchers.IO)`, ending with `host?.onSaved(uri)` on the main dispatcher. If anything in that block throws, the dialog is never dismissed. The `checkNotNull` on `touchRender.layoutCoords.value`, bitmap work and cancellation are all ways it can throw. I'll wrap the IO block in try/finally and dismiss the dialog in the finally. I'm choosing this over dismissing at each error path because it also covers coroutine cancellation. The finally runs on the calling context, which is probably Main, after `onSaved`.

Separately, in the bounds setup, the else branch (no source rect) calls `setBounds` with `bitmapSize`. It should use `parentWidth`/`parentHeight` so the drawable covers the parent area. A test should check that a forced export failure leaves the dialog dismissed, and that such a drawable's bounds equal the parent size.